The test in IdeWindowTest that stops a slow build by running a program can leave a child JVM behind. The program it runs, Sleeper, sleeps 600 seconds. If any step fails before the test stops it through the dialog, nothing kills that process, so it outlives the test run. The test should always clean up the launched program, whether it passes or fails.

Right now the test compiles Sleeper and sets the class file older than the source so that the build compiles. Then it starts a slow build, calls run(0), and waits for the build to stop and for "awake" in the console. Only this first part sits in a try whose finally calls JavacInfo.setAltPath(null). After that it takes the launcher's process, calls run(1), checks the dialog label against jws.env.currently-running.text, chooses jws.project.stop, and waits for the process to end. If any of those waits or the assertion fails, or if the first block throws, no one kills the program. Sleeper then hangs on for up to ten minutes and may hold the project directory or disturb later tests.

I am wrapping the whole body in an outer try whose finally calls ide.getLauncher().destroy(), and keeping the inner try/finally so the alt path is still reset at the same point as before. getLauncher() can be null if nothing was ever launched, so I guard for that. On the success path the process has already ended, so destroy() should probably be harmless, but that still needs a look. No other files change, and the test's assertions stay the same.